When the navigation drawer restores the last opened playlist from preferences, the value read from the "drawer_sort" key is held in a local variable called sortTitle. That name suggests a display title, but the value is a sort type. The local should be renamed so its meaning is clear to anyone reading or changing this code.

Here the restore path reads the saved drawer state from prefs: playlist id, sort column, the "drawer_sort" string, playlist type, the stream flag, group-by-feed and the last feed item id. It then passes them to DrawerItem.createPlaylistItem. The string sits in the argument slot after sortColumn and is stored as sortTitle. That name reads like a user-facing title rather than a sort direction or type, and it sits in the same argument list as the real title variable, so it is easy to confuse the two. I will rename the local to sortType, which probably matches what createPlaylistItem expects in that position, though I should check its parameter name to confirm.

This is a pure rename. The preference key "drawer_sort", its default of "", and the argument order all stay the same, so saved preferences keep loading as before and no caller changes. I will not rename the preference key, because that would orphan values users have already saved. No new test is needed.